Activity_First has two misspelled names that make the code harder to read and search: the success constant is spelled SUCESS, and the onCreate parameter is called savedInstanceStance instead of the usual Android name. Both should be spelled correctly so the code reads cleanly and matches Android conventions.

Activity_First declares a private int constant SUCESS with the value 3, sitting next to ERROR_NO_NETWORK, ERROR_TIME_OUT and NETWORK_UNCONNECTION. It also overrides onCreate with a Bundle parameter named savedInstanceStance, which it passes straight to super.onCreate. Neither spelling changes behaviour, but both look wrong. Someone searching for SUCCESS or savedInstanceState would not find them, and the parameter name differs from the usual Android one.

The fix is a pure rename: SUCCESS keeps the value 3, and the parameter becomes savedInstanceState. The parameter is local, so the rename stays inside onCreate. The constant is private, so its uses are limited to this class, probably in the message handler or wherever messages are posted. Those uses still need a look and must all switch to the new name, or the build breaks. I am not renaming NETWORK_UNCONNECTION, even though it is awkward, to keep the change narrow. No behaviour changes, so a successful compile is the main check, plus a quick run confirming the success message path still fires.